Version checks in the keyboard utilities compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. That makes it hard to see which Android release each branch targets and invites lint warnings. The checks should read as named platform versions and keep exactly the same behavior.

In KeyBoardUtils the method that hides the soft keyboard picks a reflective method name by API level. At 16 and above it uses "setShowSoftInputOnFocus". From 14 up to 15 it first sets the input type to InputType.TYPE_NULL and then makes the reflective call. The literals 16 and 14 are correct, but the reader has to know that they mean Jelly Bean and Ice Cream Sandwich. I plan to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equal those values. The >= comparisons stay as they are, so every device takes the same branch as before.

I am not restructuring the branches or dropping the pre-16 path, because this is meant to change readability only. ViewUtils gets the same treatment, turning its > 23 check into Build.VERSION_CODES.M. Other literal SDK comparisons elsewhere in the project still need a look. Because behavior does not change, a test only needs to confirm that devices at API 14, 15 and 16 still choose the same branch as before.